Scenario steps in the app-start test driver cannot turn the phone. A step should be able to rotate the device a quarter turn, portrait to landscape or back, and have the activity on screen receive the new configuration. That lets tests check that screens survive rotation.

The step handler in AppStart takes a "what" string. It checks a few fixed words first, one of which calls closeFinished and returns. Anything left over is treated as the name of a view, with an optional "#n" suffix that picks the nth match. So today a step that means "rotate" would be looked up as a view called rotate and would never reach a match. I add a "rotate" keyword before the view lookup. It reads the current orientation from the application's resources and compares it to ORIENTATION_PORTRAIT. It then calls RuntimeEnvironment.setQualifiers with "+land" or "+port", so that only the orientation qualifier flips and the others stay as they are.

Changing the qualifiers alone does not notify anything. So I pass the fresh configuration to onScreen().configurationChange, which is probably the activity controller. Whether that call recreates the activity or calls onConfigurationChanged depends on the manifest's configChanges, and I still need to check that. An orientation of undefined or square counts as not portrait, so the device goes to portrait. A test should rotate twice and confirm the orientation flips each time, and that the screen's state survives.